The group member list's sort menu is wired through generic callbacks named `executeHandler`/`execute` and `titleProvider`/`clear`. From these names nobody can tell that one restores the default (role) order and the other sorts by level, and "clear" actively misleads. Rename the hooks so each says which sort it triggers, with no change in behaviour, so the menu code reads correctly and later edits don't wire the wrong action.

In the menu popup today, the "默认排序" item appears when `info.executeHandler` is set, and picking it calls `execute()`. The activity/level item appears when `info.titleProvider` is set, takes its label from `getTitle()`, and picking it calls `clear()`. The fragment hands the same `SortCallback` to both fields. Its `execute` switches `sortMode` to 0 (role order), and its `clear` switches to 1 and sorts `members` with `levelComparator`. So the code works, but the names say nothing about sorting. One option is to keep the generic interfaces and just add comments. I'd rather give each its own purpose-named interface, `DefaultSortHandler` with `sortByDefault()` and `LevelSortHandler` with `getTitle()` and `sortByLevel()`, and rename the `PageConfig` fields to match. The type then documents the contract, and the compiler catches any leftover wiring.

`PageConfig`, the fragment's imports, the `SortCallback` implements clause and its overrides, and its comment all change together. Other users of `Executable` or `TitleProvider` still need a look: if they exist, those interfaces probably stay, and I shouldn't delete them blindly. Behaviour must not move. Each menu item still appears only when its handler is non-null, the level item keeps its dynamic title, and choosing an item keeps the existing no-op-when-unchanged check. A test should confirm both menu items still show up and that each selection sets the expected `sortMode`.